The dispatch lambda that routes list-item callbacks no longer builds against the rest of the app. It imports the channel model from a package where it does not live. The item-index kinds (0–2, 6–10 and 12) also cast their target to a type that does not match the two-argument callbacks they are given. Anything that forwards an item click or selection through this class breaks because of it. The class should compile again against the current model package. Each index-based kind should pass the index and the matching item from the source list to its callback, as before.

Today the class pulls `Channel` from `model.Channel`. The channel model actually sits under the `app` package, as the `app.screens.Flag` import beside it suggests, so the import needs to point at `app.model.Channel`. I should still check that every other reference to `Channel` in the file resolves to that class and that no other class with the same simple name comes in.

The more important problem is in the index kinds. Cases 0, 1, 2, 6, 7, 8, 9, 10 and 12 all do the same thing. They read `arg` as a `Number`, take `intValue()`, fetch that element from `this.source` as a `List`, and call `e(index, element)` on `this.target`. The target is cast to `F3.q_2` for that call. Going by the shape of the call, the target is a two-argument function. The class itself extends `z3.l_2` and implements `y3.c_2`, which is probably the one-argument function type from the same family. The matching two-argument type is most likely `y3.e_2`, so I want the cast there. I still need to confirm in the project that `y3.e_2` declares `e` taking two arguments and returning a value. If the targets are really some other type, the cast will fail with a `ClassCastException` when the callback runs.

I'm keeping the per-case structure rather than folding the nine identical branches into one shared path. The comment already documents which kinds share the shape, and merging them would be a separate refactor that touches how `kind` is handled. The other cases (3, 11, 13 and the rest) have different casts and are not part of this fix, so they stay as they are.

Behaviour at the edges stays the same. An index outside the source list still throws `IndexOutOfBoundsException` from `get`, as the comment says. A non-numeric `arg` still fails on the `Number` cast. A test should build the lambda for each of the index kinds with a small source list and a recording two-argument target. It should check that the target receives exactly the index and the element at that index, and that its return value is passed back unchanged. It should also check that an out-of-range index raises `IndexOutOfBoundsException`. Compiling the class is itself the first check that the `Channel` import resolves.